When a keyboard theme is applied, the keyboard should show the theme's background colour, or the user's chosen picture, in the gaps around and between the keys. On a real device it does not: something opaque is painted over it, so the theme only appears at the edges. Separately, choosing a theme from the theme grid can apply the colours of a different palette entry than the theme that was picked. Both make themes look wrong. The theme colour or picture should show between the keys, and each grid theme should apply its own colours.

The existing theme test in SoftKeyboardTest only checks objects. It confirms that `keyboardPanel`'s background is a `BitmapDrawable` four pixels wide, and `assertDrawn` confirms that the right key and button parts are drawn. It runs in Robolectric's default graphics mode, which produces no real pixels. So a child view that paints its own opaque background over the panel passes unnoticed, even though that is what users see. The likely cause is that `ime.inputView` carries its own background from its layout or style and covers the panel in the gaps between keys. I still need to find exactly where that comes from in the production code and stop it covering the theme.

To catch this, I'm adding a test that runs under `@GraphicsMode(NATIVE)` and renders the way the window would. It measures `keyboardPanel` at an exact width of 480 with an unspecified height, lays it out, draws it into an ARGB_8888 bitmap, and reads one pixel. For the x coordinate I take the input view's left edge plus its left padding plus `a.x - a.gap / 2`, which is the gap just left of the 'a' key. For the y coordinate I take the input view's top edge plus its top padding plus `a.y + a.height / 2`. One edge case matters here: if the 'a' key had no horizontal gap, this point would fall on the key's own left edge, so the sample relies on the layout giving it a gap. I'm also assuming the input view sits directly inside the panel, so its left and top are in panel coordinates. That is probably true, but I should confirm it.

The test covers both theme sources. With the background colour set to #292859 it expects 0xff292859, and with a picture it expects 0xffff0000. A fresh `BufferedImage` is all black, which could be mistaken for a dark default background. So I'm moving the picture setup into a shared `startWithPicture` helper that fills the whole 4×3 image with red before writing it. Because the image is a single colour, it doesn't matter how it is scaled across the panel. The older test now calls the same helper and keeps its width check and its `assertDrawn("theme_", "key_unpresed", "button_normal")` assertion.

The grid problem is in ThemeListActivity, where `updateThemeColors(pos)` uses the grid position directly as the palette index. The grid order doesn't match the palette order, so I'll translate the position first. Positions above 5 shift down by one, positions 4 and 5 map to 0 and 1, and lower positions stay the same. I'll reread the grid and palette arrays to make sure every entry lines up, not just the two the test checks.

In ThemeListActivityTest, the Fire_Engine_Red check now expects palette entry 6 rather than 7, with a comment that grid themes take the colours of the palette entry with the same name. It also taps position 16, confirms the dialog, and expects THEME_NAME to be "Finlandia" and background_color to be "#556D56". The new SoftKeyboardTest needs imports for `View` and `GraphicsMode`.